The dark Material bottom-dialog binding does not build. It takes its ViewBinding interface and its ViewBindings lookup helper from a bare `viewbinding` package instead of the AndroidX view-binding library. Its light sibling and other binding classes in the module have the same kind of problem. The binding should implement the standard AndroidX ViewBinding interface and use the AndroidX child-view lookup, so it compiles against the normal dependency and behaves like any other generated binding. Required children, their lookup order and the missing-view error reporting must stay exactly as they are now.

LayoutDialogxBottomMaterialDarkBinding wraps a DialogXBaseRelativeLayout root, which also serves as boxRoot. Inside a labelled `missingId` block it looks up each required child: bkg, box_bkg, box_body, box_button, box_content, box_custom, box_list, the three select buttons, img_tab, scrollView, space_other_button, txt_dialog_tip and txt_dialog_title. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one comes back null, so `id` names the first absent view. The class declares `implements ViewBinding`. Both types come from imports of `viewbinding.ViewBinding` and `viewbinding.ViewBindings`.

That package is the problem. The real types live in `androidx.viewbinding`, and nothing in this file points there, so the interface and the helper either fail to resolve or resolve to something that is not the AndroidX contract. Code that treats this class as an `androidx.viewbinding.ViewBinding` cannot rely on it. The light variant has the same two imports. The plain material binding has its own odd pair of imports, `K2.a_2` and `K2.b_2`, whose meaning is unclear; it gets moved onto the AndroidX names as part of the same effort.

I will drop the two bad imports and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` fully qualified at the `implements` clause and at every lookup. Importing the AndroidX names would work just as well, and the material binding is being fixed that way. For this file and its light sibling, though, full qualification leaves no `viewbinding` import at the top, so no stray package can be picked up silently again. It also keeps the dark and light files in the same form. The cost is longer lines, and I accept that in a generated-style binding class.

The AndroidX `findChildViewById` is generic over the view type, so the existing assignments without casts, such as `MaxRelativeLayout bkg = ...`, still type-check. The one explicit cast stays as it is: `rootView` to DialogXBaseRelativeLayout for boxRoot. I will not touch the order of the lookups. The comments here say the order decides which id gets reported when several views are missing. They also say space_other_button is required in the dark layout even though the light layout has no such view. Both behaviours must survive, so this is only a change of which types the class names.

Beyond this file, the light bottom binding needs the same treatment, and so does IconTextItemBinding. In that class `implements ViewBinding` and the lookups move to the qualified AndroidX names, but `import viewbinding.ViewBindings;` remains. I still need to check whether that import resolves, or drop it. Other binding classes in the module probably carry similar references, and I should search the module for any remaining `viewbinding.` or `K2.` imports. The build must also declare the AndroidX view-binding dependency; I still need to check that.

A test should inflate or build the dark layout and check that `bind` returns an instance that is an `androidx.viewbinding.ViewBinding`, and that its root is the DialogXBaseRelativeLayout. It should also remove views one at a time and check that the failure names the first missing id in lookup order. That includes a layout without space_other_button, which must fail for the dark binding while the light binding does not ask for that view. A plain compile of the module is itself a key check, since the current imports are what break it.